Links in assistance messages come out with the whole URL lower-cased, including the path and query. Servers that treat paths as case-sensitive then return the wrong page or nothing at all. A link should open and report exactly the address the message author wrote, keeping its original case.

Right now AssistanceMessage walks every URLSpan in the parsed spannable and calls lowercase() on its url. It then removes the old span and sets a URLSpanNoUnderline over the same start and end, built from that lower-cased string. The comment there says outright that path and query are lower-cased as well. Scheme and host are case-insensitive, so lowering them does no harm. Paths and query strings can be case-sensitive, though, so "Help" becoming "help" can break a link. The plain fix is to pass urlSpan.url through unchanged. I could normalise only the scheme and host, but nothing appears to need that, and it would add parsing that can go wrong on unusual URLs. Keeping the remove-then-set order still leaves exactly one span over each range.

The existing test expects the lower-cased forms and needs updating. It should require that both the anchor href and the auto-detected plain URL keep their case, including the upper-case scheme "HTTPS", both in span.url and in the values the click listener receives. The test name should change too, since it currently says links become lower case.